The fast withdraw detail screen is full of dead code. Before nearly every toast there is a local variable called `justForTest` that is assigned `AppManager.INSTANCE` and never read. The image upload task creates an `ImageEncoder` and throws it away right before calling a static method on the class. The user id is read through a throwaway local instead of straight from the singleton. These lines confuse readers and produce unused-variable warnings. Please clean them up so the class reads clearly. Toast messages, navigation and upload parameters must behave exactly as before.

Right now, each failure branch in the response handlers follows the same pattern. There is the card response, the withdraw detail response, and the generic API response. Each one assigns `AppManager.INSTANCE` to a local named `justForTest` and then calls the static `AppManager.showToast`. The same pattern appears in the bitmap-null check after `BitmapUtil.decodeFile` and in the loop over `failIndexs` that warns "请补全上传资料". The local is never used. Since `showToast` is called on the class, the variable does nothing. Its name hints it was left over from some experiment, though where it came from is unclear.

The upload task does a bare `new ImageEncoder();` and drops the result, then calls `ImageEncoder.encodeBase64` statically. I expect the constructor has no side effects I depend on. I should glance at `ImageEncoder` to confirm it does nothing meaningful, such as static setup that only runs on construction. If it is an ordinary class, the class gets initialized on the static call anyway. The uid is built through `localAppManager`. Inlining this to `AppManager.INSTANCE.getUser().getUserId()` gives the same value.

I could instead rename the locals and call `showToast` through the instance. That would keep the noise and mislead readers into thinking the method is instance-scoped. Deleting the dead assignments and leaving the static calls alone is the smallest change that keeps behaviour the same. There are several `justForTest` declarations in separate blocks. Each is in its own scope, so removing them one by one cannot clash with other names. I will leave the code-29 navigation branches and the `load_fail` string lookups alone.

Nothing else has to change, because every removed name is local to its block. Any test should check what callers can observe. Failure responses should still toast the server `msg` or `getMessage()`. A null response should still toast the `load_fail` string. A null bitmap should still toast and return without uploading. A missing entry for a failed index should still block submission. The uploaded key and uid should be unchanged. The build should also compile without the unused-variable warnings.